A playlist can carry a title-like comment, a creator and an image, but it has nowhere to store a subtitle, a category or separate artwork. Playlists loaded from sources that provide these details lose them. Playlists should keep and expose these three fields so callers can show them.

Right now Playlist has public metadata fields comment, creator and image. Its nested builder-style class has the same fields next to its item list and a volatile loader state, and when it produces the Playlist it copies those three values across. Anything else a source supplies has no field to land in, so it is lost. I'm adding subtitle, category and artwork as public Strings on both classes, the same way the existing fields are declared, and copying them in the same spot where comment, creator and image are copied. Keeping them plain public fields matches the current style, and the consumers that read Playlist metadata probably expect exactly that.

The part that's easy to miss is the copy step. If a field is added to the builder but not copied, it quietly comes out null on the built Playlist. Each field defaults to null, so loaders that never set them keep working as before. Whatever parses playlist sources still needs a look, because it has to fill the new fields before they are of any use. A test should set all six metadata fields on the builder, build the Playlist, and check that each value comes through unchanged, including nulls for fields that were never set.